UiTask hides and shows the full-screen view by casting `activity.binding.full` to LinearLayout first. The cast adds nothing, since only `visibility` is set. It also ties this code to one concrete layout type for no reason. The code should toggle visibility on the binding's view directly, with the same behaviour as today.

In UiTask.run, kinds 0 and 2 take `activity.binding.full`, cast it to LinearLayout, and set `visibility` to View.GONE or View.VISIBLE. Visibility lives on View, so the cast serves no purpose. The binding field's declared type is probably already a View subtype, though that still needs a look. If the layout's root for `full` ever changes from a LinearLayout, the hard cast would throw a ClassCastException at runtime, even though nothing here needs LinearLayout. I'm dropping the casts and the now-unused LinearLayout import. I'm not going through a findViewById lookup, because the binding already gives a typed reference.

The same cleanup fits WebViewClientImpl, where `(activity as CustomWebActivity).startActivity(intent)` can call `startActivity` on `activity` directly, since that is an ordinary Activity method. Kinds 1 and 3, which show error dialogs, stay as they are. A test should check that kind 0 leaves `full` GONE and kind 2 leaves it VISIBLE.